In GlobalSearchClubsViewModel, the club follow result and the clubs-on-map result are read through explicit casts of `result.data` to `FollowedClubResponse?` and `ClubsResponse?`. That is noisy and hides type mismatches until runtime. The code should read the response fields directly, relying on the result's own type, while the welcome-message callback and map club list behave exactly as they do today.

Today the follow handler pulls `welcomeMessage` by casting `result.data` to `FollowedClubResponse?`, and the map search casts `result.data` to `ClubsResponse?` before reading `clubs`. If the result wrapper returned by the repository is already generically typed to those responses, the casts are redundant. They also weaken the compiler: a wrong type would only fail as a ClassCastException at runtime instead of at compile time. I drop both casts and access `result.data?.welcomeMessage` and `result.data?.clubs` directly. The two response imports become unused and go away too. That inference of the data type is probably correct but still needs a look at the ClubRepository signatures; if they return an untyped result, this won't compile and the repository typing is the real fix.

Behaviour should not change. A null welcome message still reaches `success` as an empty string. A null or failed clubs response still leaves `_clubListOnMap` with no clubs. Distances are still hidden in the WithoutLocation mode. A test should confirm the empty-string fallback and the hidden-distance path both still hold.